Preference keys and API request names are typed as bare string literals wherever they are used: in the TV networking code, the user login code, the IP setup screen and the parental control screen. If one copy is mistyped, stored state silently splits, for example a device that registered but is never remembered as registered. I want these keys and names defined once and shared. Their values must stay the same so that preferences already saved on devices keep working.

In `TvNetworking.register`, the `RequestHandler` is built from `activity.apiIp`, the literal request name "#register", a placeholder password and the activity. When a response comes back, `onPostExecute` stores the boolean "registered" in the activity's private preferences and calls `getSetting`. The second success path sets `activity.registered`, writes "maximReg" and then requests the "tv" channels. The other networking and fragment classes do the same with "apiIp", "username", "password", "user_registration", "lockPin" and "activeLock". None of these keys are tied together, so whoever reads them has to repeat the exact spelling.

I am moving the keys and the request name into the shared constants class in the data package and importing it wherever they are used. String resources would not fit, because these are internal identifiers and not UI text. Scattered private finals would keep the duplication. The main risk is the stored values. Each constant has to hold exactly the old literal, or existing installs lose their registration flags, saved credentials, API address and PIN. The register call now uses a constant named `LOGIN`. That name is unclear next to a registration call, so I need to confirm it still holds the request name the server expects for registration. The code that reads "registered", "maximReg" and the other keys, probably in `MainActivity`, still needs a look so that it uses the same constants.

A test should assert that each constant equals its former literal. It should also show that a flag written through the constant is read back through the same constant. Finally, it should check that the register request still sends the same name as before.